Every list loader built on the shared base list loader names the same hooks differently: the network request, the page lookup, the cache check, the first-page and next-page callbacks, and cancellation. This makes the loaders hard to read side by side and easy to wire up wrongly. The suit-list loader should use the same names as every other loader and behave exactly as it does now.

This loader overrides requestData to call SmartServiceApi.getSuitList with getPageParams(isRefresh), observes on the main thread, and keeps the subscription. loadCache returns false, so nothing comes from cache. handleFirstPage and handleNextPage are empty, and the public cancelRequest passes the subscription to RequestUtils.cancelRequest. Other loaders express the same ideas with load, requestData, onRefreshData, onRefreshList, onDataAdded, shouldUseCache, getPageIndex, getPageMark and getRequestPage. The hooks are the same but the names are not, which is why the loaders read so differently.

I am moving every loader to one vocabulary at once. That means loadData for the request, getPage for the page value, loadFromCache for the cache check, onItemsChanged for a first page or refresh, onItemsAdded for a next page, and cancel for stopping the request. Here, handleFirstPage maps to onItemsChanged and handleNextPage maps to onItemsAdded. Apart from getPage replacing getPageParams, the method bodies do not change, so the request, the scheduler and the cancel logic behave the same. Because cancel is public, any callers of cancelRequest probably need updating as well. Those call sites and the base class still need a look. A test should confirm that a refresh load passes getPage(true) to the API, that loadFromCache still returns false, and that cancel unsubscribes the stored subscription.